Every batch lookup in UtilService builds a fresh row mapper for CPBackupBatch, even though the mapping never changes between calls. Lookups run often, so this is wasted per-call work. Batch queries should reuse one mapper while returning exactly the same results.

Right now findBatch runs SELECT_BATCH plus the caller's where clause through jdbcTemplate.query and passes in a new BeanPropertyRowMapper<CPBackupBatch> each time. It returns the first row, or null when there are none. Building that mapper means introspecting CPBackupBatch's properties on every call, and the outcome is always the same. I'll hold one mapper in a private static final field next to SELECT_BATCH and the regex patterns, and pass that field into the query. The alternative would be a lambda RowMapper that sets each field by hand, but that duplicates column knowledge and would silently miss the computed uploaded_files alias.

To reuse a single instance across threads, BeanPropertyRowMapper has to be safe to share once it is initialised. My understanding is that it is: per-row state is created inside mapRow. I still want to confirm that against the Spring version the project uses. No callers change, because findBatch keeps the same signature and the same behaviour for empty results. A test should check that two lookups in a row both map every column, including uploaded_files. It should also check that a lookup matching no batch still returns null.